The QQ and other third-party login flows append the user's nickname to the server URL using a Java encoding call that declares a checked exception. That forces blanket catch blocks that quietly swallow unrelated errors. It also encodes differently from how the wallet request in the payment screen is being handled. Nicknames should be encoded the same Android-standard way everywhere, with no encoding-exception boilerplate.

Both login request builders now call URLEncoder.encode(userName, "UTF-8"). Because that declares UnsupportedEncodingException, the surrounding try blocks catch Exception, which hides real failures behind printStackTrace. The payment screen is moving to Uri.encode, so I'm doing the same here for consistency. Uri.encode throws no checked exception and always uses UTF-8. I can then drop the java.net.URLEncoder import and add android.net.Uri.

In the first block the only remaining checked exception comes from the JSON parsing, so I narrow that catch to JSONException. The second block, around mTencent.getOpenId(), I leave catching Exception for now; it probably deserves the same look later. One behavioral difference matters: URLEncoder turns spaces into '+', while Uri.encode produces %20 and leaves a few more characters unescaped. The server probably decodes both fine, but that needs checking. A test should confirm that nicknames with spaces, CJK characters, emoji and '&' arrive intact. It should also cover what an empty or null nickname does now that the catch is narrower.